The channel-list screen content still refers to a project-specific unit placeholder and to generic icon getters such as StarIcons.get() and LiveTvIcons.get(). The rest of the UI is moving to Kotlin's real Unit and to explicitly named icon accessors. This class needs to follow, so the shared types stay consistent and the build keeps compiling against the updated helpers.

Right now invoke in ScreenContent2 sets a local unit to UnitValue.instance. It pulls the rating star from StarIcons.get() and the live-TV glyph from LiveTvIcons.get(). Related classes like ToggleContent, ComposableRecompose, FocusItemContent and WeatherPanel are switching to kotlin.Unit.INSTANCE, and callers already return it as the lambda result. If this class keeps a different unit object, its callers could see a value that isn't kotlin's Unit, and anything comparing against Unit.INSTANCE would treat it differently. So I'll import kotlin.Unit and use Unit.INSTANCE.

For the icons I'll call StarIcons.starIcon() and LiveTvIcons.liveTvIcon() directly. The live category gets its own wrapper, which delegates to the same cached live-TV icon. I'm not changing the empty-slot comparison, the modifiers, or the tint colors. Some files in the project probably still reference the old getters or UnitValue, so they need a search. A test should check that each mode of invoke returns kotlin.Unit.INSTANCE, and that the star and live-TV tiles still render the same vectors as before.